Activities across the app look up views and compare click IDs through `R.ResourceIds.*`. That is not the normal Android `R.id` path, so these references do not match what the resource build produces. SelectedContactListActivity and the other activities should use the standard view IDs, so they compile and resolve their views and title-bar buttons correctly.

In SelectedContactListActivity, `initView` finds the contact list and the TitleView through `R.ResourceIds.contact_list` and `R.ResourceIds.title`. `onClick` tests `v.getId()` against `R.ResourceIds.common_title_TV_left` and `common_title_TV_right`. The left button finishes the activity and the right button clears the adapter's data. The other activities do the same thing, and some import `com.ralreno.oncon.R.ResourceIds` and use it directly. The `ResourceIds` name is unclear. The IDs in the layouts are probably generated under `R.id`, so these references need to point there.

The fix is a plain rename from `R.ResourceIds.x` to `R.id.x` with the same identifier names. No view or listener logic changes. I'm not adding an alias class, because that would keep the odd name alive. In files that imported `R.ResourceIds`, that import has to go, and bare `ResourceIds.` uses need to be written as `R.id.`. I still need to check that every renamed ID exists in the layouts. Beyond a clean build, a test should confirm that the title's left button still finishes the activity and the right button still clears the list.